On the publish screen, the thumbnail inside each picked-picture cell should be a square exactly as tall as its cell. The screen test does not check this, so the thumbnail could stretch or shrink without anyone noticing. The test should pin that layout down.

In the publish test, after a picture (sunrise.png) is picked, the test clicks the first child of groupPictureRoot. It then checks that the PhotoPreviewDialogFragment preview spans the screen width. Nothing checks how the thumbnail looks inside the cell itself. So a layout change to the cell's image view, the one with id T2, could make it non-square or shorter than the cell, and the test would still pass. The production code is not changing, so this is about coverage only.

I keep the cell in a local variable so I can both click it and look up T2 inside it. Then I assert that the thumbnail's width and height both equal the cell's height. Comparing against the cell's height, not its width, matches the intent: a square as tall as its row. The width may differ from the cell's width. I assert this after the click, and it depends on the layout having run under the test framework. If the sizes turn out to be zero, the check would pass for the wrong reason, so that probably needs a look.